The EQ screen's fragment does not compile or link cleanly with the surrounding code. Java callers elsewhere in the app read and write some of its state as plain fields and cannot. The event handler also fails to type-check against the generic event message class and the enable call's expected argument type. The fragment needs to build again and interoperate with that Java code, with no change in behaviour.

Right now `EqFragment` declares `needSendBassFirebase`, `needSendSaveFirebase`, `presetListDialog` and `extraVolumeAidl` as ordinary Kotlin properties. Java only sees those through getters and setters. The callers that touch them probably use direct field access, so I expose just those four with `@JvmField`. Making everything `@JvmField` would be noise, and changing the Java side is the wider edit. I leave the other flags such as `needSendVirtualizerFirebase` and `hasBind` alone. It's still worth a look at whether any Java code reaches them too.

In the event handler, `EventMessage` is generic, so the bare `is EventMessage` check is rejected. A star projection fixes that without committing to a type argument. The `value` is read but only the `key` drives the branch shown. `AppFlags.enable` probably wants a `MainActivity` rather than whatever type `hostActivity` is declared as. I cast it, matching the cast already used for the layout manager. The `!AppFlags.enabled` guard stays, so repeated "ControlPlayerWithoutPlayerFocus" events still don't re-enable. A build of the module plus the Java callers is the main check. A test could pin that the event only enables once.